Every activity registers its context-available callback in its constructor, yet the class it uses goes by many different names across screens: ContextListener, InjectionListener, ContextReadyListener, ContextAvailableInjector, and others. This inconsistency makes the code harder to read and search. All activities, PexelsActivity among them, should use one consistently named callback type.

PexelsActivity's constructor calls addOnContextAvailableListener with a new ContextListener(this, 6). Its siblings do the same thing through differently named classes. These include HiltContextListener, InjectionListener, ContextReadyCallback, ContextAvailableListener, ContextAvailableHandler, and a ContextAvailableInjector that lives in the backup_and_export package. Each takes the activity and an int, probably a selector for which activity's setup to run. The differing names suggest distinct behaviour where there is probably none.

I'll point every activity at a single unnamed.ContextAvailableCallback with the same two-argument constructor, keeping each int unchanged (6 here, 4, 22, 3 and so on elsewhere). I'm not adding per-activity subclasses, because the int already carries the difference. This file needs only its import and constructor call changed. The other activities change in the same way. The old classes then need a check for leftover references before they go. A test should confirm that each activity still triggers its own injection path when the context becomes available, matching its int.